When a user opens a course from the My Favourites list and unfavourites it with the star on the course screen, returning to the list still shows the course. The favourites list should refresh so that the removed course disappears, and should show the empty-state image once nothing is left.

On the course play screen, tapping iv_play_collection to unfavourite sets the star image and posts AnyEventCourseFav(false) on EventBus. The My Favourites list apparently refreshes itself after a long-press removal, probably by listening for AfterRemoveFavorite, but the course screen never posts that event. So the list keeps its stale entry after the user returns. The smallest fix is to also post AfterRemoveFavorite in the branch where the course is no longer favourited. That reuses whatever refresh the list already does for a long-press removal. The other option is to make the list react to AnyEventCourseFav, but that would wire a second trigger into the list. I still need to check what subscribes to each event, so that the extra post causes no unwanted refresh elsewhere.

I am extending the existing MyListsTest rather than adding a new one. After following the favourite into Activity_Course_Play, the test waits for the backend to settle and taps the star. It then waits until getFavorite on the backend is empty, finishes the play screen, and asserts that imageView_myFavorite_noData is shown while the favourites list is hidden.